When the server stops accepting the stored access token and answers API calls with a 401 inside the response body, the app shows the error or stale data. It should instead refresh the token quietly and retry the call, so that screens like the profile still load the current server data.

Today buildClient sets defaultOkHttpClient straight to the shared OkhttpClient.okHttpClient and builds Retrofit on top of it. Nothing on this path looks at an expired token. The server signals the problem with a 401 code in the body, not as an HTTP status, so a plain authenticator would never fire. Catching it means reading the body, which probably means buffering it. The shared client also carries media traffic, and I don't want bodies buffered there. So I'll derive a new client for API calls only, using newBuilder and a ResponseInterceptor. The interceptor gets AppCoroutines.getGlobalContext() because the refresh needs app-level context. The shared instance stays as it is.

The interceptor still needs a look for a few cases. A refresh that fails should not loop. A second 401 after the retry should be passed on as it is. Concurrent calls should not each start their own refresh. On the test side, start signed in, change the name on the server, then set a bogus access token. Opening UserInfoActivity should still show the new name. After that, both the refresh token and the access token should have changed.